Two test classes each build a time zone in which it is a chosen wall-clock time right now. GuideTest has its own private helper for this, and PlayToTest has a cruder one-liner that only picks whole hours. Both tests should get such zones the same way, from one place, so a fix or improvement in one applies to both.

GuideTest has a package-private static zoneAt(hh, mm). It takes the current UTC time, works out the minute offset that makes the local time hh:mm, folds it into the range −720 to +719 with floorMod, and returns a fixed-offset TimeZone with no daylight saving. PlayToTest needs "a zone in which it is afternoon now". It computes an hour offset inline from floorMod(27 − utcHour, 24) − 12. That aims at about 15:00 but keeps the current minutes, and it repeats the same idea in a second form. Host is already a shared test helper class, so I'll move zoneAt there as a public static method, unchanged. GuideTest will call Host.zoneAt, and PlayToTest will call Host.zoneAt(15, 0).

Host then needs imports for ZoneOffset, ZonedDateTime and TimeZone. PlayToTest can probably drop its ZoneOffset and ZonedDateTime imports, but I need to check that nothing else in it uses them. The offset range still covers −12:00 to +11:59, which fits ZoneOffset's limits. The existing assertions in both tests should pass as before, because they hold the clock meaning while sharing the code.